When a user picks two files at once on the create-snag screen and one of them is over the upload size limit, the result must be clear: the user is told about the oversized file, and the other file is still uploaded and appears exactly once in the attached-files list. Nothing currently checks this multi-pick path, so it could regress unnoticed into a silent drop, a lost good file, or a duplicate entry. A test that guards this behaviour is wanted.

The file-picker result reaches CreateSnagTab2Fragment through onActivityResult with request code 6385. A multi-select arrives as ClipData rather than a single data URI. The fragment probably walks the clip items, checks each file's size, shows a CustomHtmlDialog for any file it rejects, and uploads the rest on AsyncTask before adding them to recycler_files. Mixing an accepted and a rejected file in one pick is the fragile case. An early return on the oversized item would lose the good one. Adding on both a per-item path and a completion path would list the good one twice. I have not confirmed the fragment has either fault, so the job is to pin the behaviour down with a test.

The test launches CreateSnagTabActivity through Robolectric with an order_id and writes two files to the cache directory. One is a tiny JPEG. The other is a 30 MB sparse file made with RandomAccessFile.setLength, so no real data is written, and that size is probably well past the limit. Both URIs go into one ClipData, and onActivityResult is called on the fragment directly. The test asserts that the latest dialog is a CustomHtmlDialog and dismisses it with dialog_msg_button.

The delicate part is timing. The uploads run on AsyncTask's serial executor, probably against the fake backend that SignedInJobs provides. Instead of sleeping, I enqueue a CountDownLatch on SERIAL_EXECUTOR, which only runs after the earlier tasks finish. I wait on it with a bounded timeout, then idle the main looper so the post-execute callbacks update the adapter. The final check is that the adapter holds exactly one item, which catches both a dropped file and a duplicate.